When the back end cannot be reached, the rob-order list and the my-form and get-form lists show no useful message, and the list cannot be pulled to try again. Users should see "访问不到服务器，请稍候再试..." and be able to pull to retry.

When the request fails, the RobActivity handler probably gets a null msg.obj. It passes json straight to Log.i and then calls json.startsWith. That likely throws before the XListView listener and mHandler are set. So there is no message, and pulling the list does nothing. FragmentMyForm and FragmentGetForm check the same way and need the same fix. I will test for null first and show the unreachable-server toast. Then I let the existing code that sets the listener and mHandler run, as it already does after an empty reply. The Log.i call gets String.valueOf(json) so a null can't break it. I'll update the comments to say that a failed reply also leaves the list pullable.

The test logs in and points http.proxyPort at a port nothing listens on, then opens RobActivity. It checks for the unreachable toast. Then it points the port back at the test server and pulls down. After that it expects "暂无数据！，请刷新再试试...", which shows the retry really reached the server.